In the privacy policy test, the check that the sign-in sheet is hidden after tapping the privacy policy link is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. It should state the expectation directly.

The test in PrivacyPolicyActivityTest finds the ClickableSpan whose text matches the privacy_policy string and clicks it. It then idles the main looper and asserts that the sheet is no longer visible. It does this with assertTrue(!sheet.isVisible). That works, but on failure JUnit reports only a bare assertion error. A reader also has to mentally undo the negation to see that the sheet is expected to be hidden.

I'm switching to assertFalse(sheet.isVisible), which says exactly what is meant. That needs an import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so its import stays. The behaviour being pinned down does not change: the sheet hides, and the next started activity is PrivacyPolicyActivity. Nothing outside this test is affected.